The deposit accounting list shows each entry's date exactly as the backend sends it, so the raw string appears instead of a readable date. Deposit dates should appear in the app's consistent display format, like other transaction lists, so customers can read them easily.

Today the binding writes itemDate2 straight into tvDate through the plain TextViewBindingAdapter.setText. Whatever string the item carries ends up on screen unchanged. Description and amount already go through their own adapters: setText for the description and setSignedAmount for the amount. Only the date is left unformatted. The fix belongs in the layout's binding expression for tvDate. It should route through BindingAdaptersKt.setFormattedDate with an input pattern and an output pattern. That is the same adapter the transfer, traffic fine, installment and pending debit rows are moving to, so all lists share one parser and one set of pattern constants instead of each formatting in its view model.

For deposits the input is DEFAULT_FORMAT_WITHOUT_TIME. The output is DEPOSIT_FORMAT rather than the DAY_MONTH_YEAR_FORMAT most other rows use, so it needs its own entry in DateFormats. Whether setFormattedDate copes with a null or unparseable itemDate2 still needs a look. The pending debit row passes "" instead of null, which hints it may not. A test should pin down a known input string rendering in DEPOSIT_FORMAT, plus null and malformed dates not crashing.